Screens load images through several differently named entry points on the shared image loader, such as display, load and loadInto, and through several URL builders. The feeder add/edit screen should use the same single load call and URL helper as the rest of the app. That keeps call sites consistent and easier to maintain.

In the feeder add/edit activity, edit mode shows the stored photo by calling ImageLoader.getInstance().display with ImageLoader.getSizedUrl(feeder.ImgUrl, 500). A newly taken photo goes through display with a File. Other screens reach the same loader through load or loadInto and build URLs with buildImageSource or buildUrl. The same job therefore goes by several names, and the work to unify it onto loadImage and getImageUrl spans many files. I switch both call sites here to loadImage. The remote one uses getImageUrl and keeps size 500, the corner/radius arguments 2 and 4, iv_head, and the 2131231215 placeholder unchanged.

Both File and URL arguments must resolve to loadImage overloads, since both forms appear at call sites, and I still need to check how the old names are removed from the loader. I also need to check that getImageUrl treats the size argument as getSizedUrl did. A test should confirm that edit mode and the camera result both still render the header image with the same placeholder.